The ad callback names are off by one step. A request fires onAdLoaded, a finished load fires onAdClicked, and a user click fires onAdRewarded. Anyone implementing the listener gets confused, and click tracking cannot be told apart from rewards. Each event should arrive under the name that matches what actually happened.

Right now AdEventListener's own doc comment admits the mismatch. Holders call onAdLoaded when the request goes out, onAdClicked once the ad has loaded, and onAdRewarded on a click, and WaterfallAdLoader is described as reading them that way. In this card, the TTNativeAd.AdInteractionListener's onAdClicked forwards to listener.onAdRewarded() behind a null check, and the comment above it repeats that mapping. The fix is to rename the interface so the names tell the truth: onAdRequest for the send, onAdLoaded for the finished load, and onAdClicked for the click. onAdRewarded then goes away.

Keeping the old names and only fixing the docs would leave every caller still reading wrongly. So I rename the interface and shift every holder together. The native views, feed cards, FeedAdAdapter and FullScreenVideoAdapter all move one step. Here the click forwards to onAdClicked, the null check stays, and the comment is updated. WaterfallAdLoader and any other implementers probably still need a look, because they have to follow the renamed methods. A test should check that a click produces onAdClicked and nothing else.